The home screen's freebies card still checks the user level through an accessor that no longer carries that name, so the check must follow the renamed level accessor. Separately, the "generate offer" button on the home screen does nothing. Tapping it should open the signup screen inside the main activity, so users can actually reach it from home.

On the home fragment, the second card (freebies) is hidden when freebies are disabled in the config or when the user is type 3. The user-data wrapper now exposes the level as getUserLevel, no longer getUserType, and other screens such as profile and balance are moving to it. So the freebies check needs the same rename, and the behaviour stays the same: a level of 3 still hides the card. The click handler has branches for several buttons, including btnInvite, but none for btnGenOffer, so taps on it fall through.

I'll add a btnGenOffer branch that opens a new FragmentSignup under the tag "FragmentSignup". I'll route it through a small helper. The helper returns early when the fragment is detached (getActivity() is null) and only calls showFragment when the host is MainActivity. Casting blindly could crash if this fragment ends up under another activity. I still need to confirm that MainActivity.showFragment exists with that signature and that the button's click listener is wired to this fragment. A test should check that tapping the button on MainActivity shows the signup fragment. It should also check that the freebies card stays hidden for level 3.